Three things on the main and report screens need fixing. If the system still has to ask for VPN consent, tapping connect should show that consent screen and wait. Cancelling it should leave the screen on "CONNECT", and a later tap, once consent exists, should connect normally. The "rosePer" event should only be logged when that consent screen really appears. A permission request that returns empty from the location button must not start a connection. On the rating screen the empty stars are hard to see against the page; they need clear contrast and must look different from filled stars.

The happy-path connect test in MainTest expects "rosePer" in the analytics events next to "connectrose" and "connectroseTrue". That means a plain connect logs the permission event every time, even when no consent screen was shown, which makes the event useless for counting consent prompts. I want the happy path to expect only the two connect events, and "rosePer" to belong to the case where the consent intent is really launched. Nothing in the tests so far drives the case where consent is still needed. I don't know how the activity behaves when the user backs out of that dialog. It may go to "CONNECTING" anyway or get stuck, and that needs a look in Main4Activity and MainViewModel.

I'll drive consent through Robolectric's ShadowVpnService.setPrepareResult rather than stubbing VpnUtils, because that exercises the real VpnService.prepare path the app calls. The new test sets a prepare result with the action "vpn.consent" and clicks main4Show. It reads the intent from nextStartedActivityForResult, then feeds back RESULT_CANCELED with null data. After idling, the hint must still read "CONNECT" and "rosePer" must have been logged. Then it clears the prepare result and clicks again. This time the hint reads "CONNECTING" and the flow reaches the next screen. The null data on cancel is the edge I most want covered, since the result handler must not assume an intent comes back.

Because Robolectric keeps objects between tests in one run, a prepare result left over from this test would spill into others. So RobolectricBase gets a @Before that sets the prepare result back to null, meaning consent is already given. Every existing test then keeps the direct connect path unless it asks for the consent screen itself.

For the location button, the test currently clicks and then checks that the hint stays "CONNECT" without answering the permission request. I'll make it pass the last requested permission's request code to onRequestPermissionsResult with empty arrays. Android sends empty arrays when a request is interrupted, so the code must treat that as not granted: no crash, no connect. After that, the existing part of the test still grants the permissions and expects the connection to go ahead.

On the report screen, report4Bar's empty stars apparently blend into the page. The fix probably lives in the layout or theme, but the test should pin down the result, not the method. progressBackgroundTintList must be set, must reach a contrast of at least 3 against R.color.page as measured by ColorUtils.calculateContrast, and must not equal progressTintList's default color. The existing rating checks stay as they are: 3 opens nothing, 4 opens the store.